The schedule screen's floating button is called addButton, but it adds nothing: tapping it scrolls the match list back to the top, and it only appears once the list has scrolled past its first few rows. The manager for that list is named layoutManager1 even though it is the only one. These names mislead anyone reading the fragment or the listeners that use the button. The names should say what each thing actually does. Behaviour must stay exactly as it is.

In ScheduleFragment the FloatingActionButton bound to R.id.fab is stored in a field named addButton. Its click listener is ScheduleScrollToTopListener, and ScheduleScrollListener shows it only when findFirstVisibleItemPosition() is above 5. So the name describes some other purpose, probably an old one. The vertical LinearLayoutManager is called layoutManager1, which suggests a second manager exists when there is none. I'll rename the field to scrollTopButton and the local to layoutManager. The comment already explains that the same manager is handed to the scroll listener, so that reads better too.

The field is package-visible and other classes use it directly, so the rename has to reach them. ScheduleScrollListener reads fragment.addButton and passes the raw values 0 and 8 to setVisibility. I'll change it to call scrollTopButton with View.VISIBLE and View.GONE. That lets the FloatingActionButton import go and the comment explaining the magic numbers shrink. ScheduleResponseListener sets the button visible after scrolling to a live or upcoming match past position 5, and it needs the new name in both branches. Its comment needs it too. Nothing else should change: same view id, same threshold, same listeners, and reloadSchedule() still runs last. I should search the project for any remaining addButton references, tests included, because a missed one breaks the build.

A test should pin down that the button is GONE when the first visible row is at index 5 or less and VISIBLE at index 6 or more. It should also check that tapping it scrolls the list to the top.